Calling `uploadGameInfo` before any player has logged in should not crash. A game can report role or server info early, for example "s0" on startup, before anyone signs in. Today that early call can throw on a background thread and take the game down. The wanted behaviour is that such an early report is quietly dropped. A normal login afterwards should still upload device info and clear the upload flag as before.

The existing test in this class logs in "player01", waits until the `jyw_is_upload` flag reads false, and then checks the first device info the fake server received. It never covers a game-info call made before the login. `NofControlCenter.uploadGameInfo` probably assumes a logged-in user and reads session fields that are still null. I need to check that in the SDK, and probably add an early return when there is no current user. The work likely runs off the main thread, so a failure would not surface in the test method itself.

For that reason I am extending the existing test rather than writing a new one. At the start it swaps the default uncaught-exception handler for one that collects throwables into a `CopyOnWriteArrayList`, since several threads may write to it. It then calls `uploadGameInfo("s0")` and goes through the usual login and flag wait. Once that is done it restores the previous handler and asserts that the list prints as "[]", so any crash shows up in the failure message. The device-info checks afterwards stay as they are. They pin down that dropping the early call does not disturb the later upload.